The 每日推荐 tip dialog pops up as soon as the discover tab opens, before the user ever switches to the 推荐 page. This happens because neighbouring pages in the pager are resumed while they sit offscreen. The tip should appear only when the 推荐 page is actually shown. Showing it early is confusing, and it uses up the one-time hint before the user has seen the feature it explains.

The pager adapter, GeneralFragmentPagerAdapter, calls the plain FragmentPagerAdapter constructor with only the fragment manager. That legacy behaviour moves every page the ViewPager keeps alive to resumed, including offscreen neighbours. The daily picks fragment probably shows its tip from onResume, so the dialog fires as soon as discover loads its adjacent pages. I could add visibility checks in the picks fragment, but the cleaner fix is at the adapter: passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT caps offscreen pages at STARTED, so onResume means the page is actually shown. I also need to update the class comment to say so. This affects every screen that uses the adapter, so I still need to check whether other fragments rely on being resumed while offscreen, for example for loading data.

In HomeTabsTest the existing test only asserts that the tip appears after 推荐 is clicked. I want it to also assert that no such dialog has been shown right after opening the discover tab and before the click. That is the regression this change targets. I'll pull the ShadowDialog lookup for the tip text into a small helper, dailyTipShown, so both the before and after checks use the same test.